The movie gallery activity passes bare numbers to Android APIs: 128 for the keep-screen-on window flag and 1 for the bind-service flag. Readers need explanatory comments to decode them. These calls should say what they mean through Android's named constants, with no change in behaviour.

In onCreate, ViewMovieGalleryActivity calls getWindow().addFlags(128) to keep the display on during long transfers. Later, when it binds BluetoothLeService, it calls bindService with a literal 1. Comments next to both calls say what the numbers are: FLAG_KEEP_SCREEN_ON and Context.BIND_AUTO_CREATE. Nothing in the code itself carries that meaning, so if a comment drifts or someone mistypes a value, no one will notice. The same cleanup is going into other classes, where setVisibility literals become View.GONE, VISIBLE and INVISIBLE, and Calendar field numbers become ZONE_OFFSET and DST_OFFSET.

I'll replace 128 with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an android.view.WindowManager import. For the bind flag I can use BIND_AUTO_CREATE unqualified, because the activity inherits it from Context. The compiled values are the same, so the screen stays on and the service is still created on bind. The existing comments still name the numbers 128 and 1. They could be trimmed, though keeping them does no harm. A test only needs to confirm that the window carries the keep-screen-on flag and that the service binds as before.